After a user adds a free e-book to their library, the confirmation dialog offers "Go to library". Today that button opens the library, but only on the organisation's default section. The user does not land where the new book is. The same applies to free videos, assessments and courses: each should open the matching library section, and an e-book should open "My eBooks" on its "All eBooks" page. Otherwise users have to search for the item they just got. Leaving the course table of contents should also come back to "My Courses".

Right now AddProductToLibrary puts "LIBRARY" into GO_TO_TAB for every item label. The comments say the old section names ("My Videos", "My eBooks", and so on) were swapped out because HomeActivity routes by TabRoute name and would reject anything else. It still sets GO_TO_SUB_TAB to "All eBooks" for books, but nothing reads it. LibraryFragment picks its section from savedInstanceState or Utility.getDefaultLibraryTab, and its pager always opens on LibraryPagerAdapter.defaultTab. So the precise destination is lost between the dialog and the screen. CourseTocActivity also sends "LIBRARY" in two places.

I'd rather not add a new extra or a new route name. I'll keep the section names in GO_TO_TAB and teach HomeActivity that any name in LibraryFragment.SECTIONS means LIBRARY. That check has to come before the logged-out override and before the TabRoute lookup. LibraryFragment then reads the activity intent's GO_TO_TAB itself, so SECTIONS has to stop being private. I only honour GO_TO_TAB when savedInstanceState is null. That way a rotation or recreation keeps whatever section the user switched to, not the one named in a stale intent. GO_TO_SUB_TAB is only taken when GO_TO_TAB named a valid section. It is matched against the adapter's page titles, falls back to defaultTab if nothing matches, and is cleared after first use. Clearing it means switching sections later doesn't reapply it. The callers in AddProductToLibrary and CourseTocActivity go back to passing section names.

An edge case I still need to check: a GO_TO_TAB of "LIBRARY" or "STORE" is not in SECTIONS, so the fragment falls back to its default section as before. A saved section always wins over the intent. The "My Courses" branch uses MyCoursesFragment and no pager, so the sub-tab is never consulted there. I'm relying on the pager's page titles being exactly "All eBooks" for the match. That probably holds, since AddProductToLibrary already uses that string, but it still needs a look in LibraryPagerAdapter.

In the test, I'll pull the dialog-driving steps out of the existing free-course test into a helper that takes the label and item id. It adds the item, taps the positive button, and starts the activity that gets launched. The course test stays the same: only LibraryFragment is visible in frame_container. A new test adds a book ("addBook") and asserts two things: the selected tab in library_sections reads "My eBooks", and library_pager's current page title is "All eBooks". That pins down both the section routing and the sub-tab selection.